The landscape AR navigation screen is supposed to ignore an upright (portrait) phone for the first two seconds after it opens, so that a user still rotating the device is not thrown out. In practice the screen can close straight away when it sees portrait readings just after opening. It should stay open during that grace period and close on portrait only after it. A regression test should cover this.

In LandscapeNavigationAct, the portrait() callback passed to onStartSensor reads System.currentTimeMillis() and calls finish() only if more than 2000 ms have passed since initTime. The setup code before onStartSensor never assigns initTime, so it is probably still zero or holds a value from some other clock. Measured that way, the wall-clock difference is huge and the check passes at once, so the guard does nothing. I'll set initTime to SystemClock.uptimeMillis() right before the sensor listener starts. I'll also read curr from the same clock, so both sides use one monotonic source that ignores wall-clock changes and that Robolectric can drive. I should still check whether anything else writes initTime.

For the test in NavigationTest, I first advance the main looper by three seconds with idleFor. This makes uptime already exceed 2000 ms when the activity starts, so an unset or zero initTime would let the check pass and fail the test. Then I build the activity with withStore and send an accelerometer reading of roughly upright gravity through send(). The test asserts that the activity is not finishing. That fixes the rule that the grace period counts from when the screen opens, not from boot or the epoch.